The one-argument adapter that picks its behaviour by kind still casts its inputs and locals to short, unclear type names such as h1_2, e1.h_2, f2.h0_2, a3.j_2, u.h_2 and u.k_2. Neighbouring classes now use the real Compose types for converters, snapshots, draw scopes, sizes and animation scopes, so this file is out of step with them and hard to read or check. I want it to refer to the same standard Compose types, with every kind behaving exactly as it does today. That includes the bit-splitting of packed sizes and the callback arguments.

Today each branch of the kind switch casts arg1 or the delegate's result to an unclear name. The constructor, and kind 7, hold i1_2.a as h1_2. Kind 1 treats the delegate's result as e1.h_2 and takes the e1.n_2.b lock before returning it. Kind 2 casts its argument to f2.h0_2. Kinds 4 to 6 read a packed long through the field a of a3.j_2. Kind 7 casts to u.h_2 and reads the vector's a through u.k_2. Other classes in the same set are moving to Compose types, for example Modifier, Transition, TwoWayConverter, FocusManager and Dp, so this adapter should do the same.

I map each name to the role its usage shows. The converter becomes TwoWayConverter. The observer returned in kind 1 becomes Snapshot. The painter in kind 2 becomes ContentDrawScope. The packed size in kinds 4 to 6 becomes IntSize. The scope in kind 7 becomes AnimationScope, and its vector becomes AnimationVector1D. Only the type names change. The control flow, the lock and the returned a3.h_2 values stay as they are.

The packed size needs care. I can no longer read field a directly from an IntSize, so I get the long through a3.j_2.value applied to the IntSize. I still need to confirm that this helper exists and returns the same packed bits the old field held. Kind 7 has a similar check. The AnimationScope cast still reads scope.e and scope.f, so I have to make sure those members resolve on the new type. The converter local in the constructor is never used. It stays only as a typed assignment, so retyping it is harmless as long as i1_2.a really is a TwoWayConverter.

I considered bringing in wider renames here, such as the e1.l_2 composer type or the a3.h_2 result. I am leaving those alone so this step stays mechanical and limited to types whose roles are clear from their use. Imports for the new types are added alongside the remaining i1_2 import. The old h1_2 import is dropped.

A test should pin down the arithmetic in kinds 4 to 6, because that is where a wrong accessor would show up silently. A packed 0x0000000A_00000014 must give the delegate 10 in kinds 4 and 5. Kind 6 must pass the low 32 bits and place the result in the second slot, with 0 in the first. For kind 7, the callback must receive the scope's current value and the vector's a, and the branch must return Unit. Kind 1 should still return the delegate's result unchanged. Kind 2 should still run the delegate before painter.a(). A mismatched argument type should still fail with a ClassCastException when the lambda is invoked.